Every Gson reply model across board, calendar, contact and approval carries its own copy of the `success` flag, the `msg` text and their getters and setters. This duplication is tedious and risks drift. I want these replies to share one common definition of that envelope, so callers can treat any reply's status uniformly.

Right now `BoardListModel` declares its own private `success` and `msg` fields with `isSuccess`/`setSuccess` and `getMsg`/`setMsg`. The same block is repeated in `BoardFolderSaved`, `CalendarFolderResponse`, `FolderResponseModel`, `ApprovalForm` and many more. I'll pull these into one base class, `CommonResponse`, in a shared model package and have each reply extend it. Only the envelope moves. Each class keeps its own payload: `rows` here, plus the `attributes` field and its null-safe rows handling, `data` in `ApprovalForm`, `attr` in `ApprovalWriteInit`.

I prefer a superclass to an interface because Gson fills fields, not methods. Gson walks superclass fields when it deserializes, so the JSON keys `success` and `msg` still bind as before. The base class has to keep those exact field names and a no-arg constructor. The getter names must also stay the same so callers compile unchanged. A test should deserialize a sample reply and check that `isSuccess()`, `getMsg()` and the rows all populate.